When an applicant has already accepted the terms on an earlier step, saving her picked documents on step 5 should not lose that acceptance. The record the service keeps should still show the terms as accepted, because it is consent she gave.

The step-5 test today opens Sofía's form, picks her ID and her receipt, and checks that the service stores both image URLs. It never looks at what else the saved record carries. Step 4 is now also being made to save `termsAceptados` when the accept-terms checkbox is ticked. So the step-5 save has to keep that value rather than drop it or write it back as false. If step 5 builds its payload only from the fields on its own form, it probably sends no value for the terms, or a default one. That would quietly undo her consent.

Before the test opens Sofía's form, I set `termsAceptados` to true on her backend record. That way it starts as if she accepted on an earlier step. After the documents are saved, I assert that the stored value is still true, next to the two URL checks. The step-5 save code probably needs a look too: it should either carry the terms flag it loaded or leave the field alone.